The album database still builds its column objects on the old column-definition type from the ui2 package. The rest of the data layer (the video database, the book store, the tag cache and the export dialog) is moving to a shared column-management class in the dialog package, with different method names for attaching and releasing. I want the album database moved to that same type and lifecycle, so it compiles against the new base and behaves like its siblings. Each column should still be created once, reattached to each new database instance, and released on shutdown.

Today the album database holds every column as a static `ColumnDefinition`: name, upc, flag, code, note, type, desc, list, extra, full, count, link, price, sound and recording. It creates each one lazily the first time with a name, a width of 32 or 128, and a localized label from `Settings`. On every construction it calls `attachTo(this)` and copies the column into a matching `...Ref` field. The tag cache and dirty tracker follow the same `attachTo` pattern. `releaseColumns` calls `release()` on the tag cache and on most columns, and `getColumn` and `getColumnByIndex` are overrides that return `ColumnDefinition`.

The need comes from the move to `com.cynedor.dialog.ItemManager`. `TagCache` now extends `ItemManager` instead of `ColumnDefinition`. The video database and the book store construct `ItemManager` and call `attach(this)`. The export dialog uses `getListModel` and `onChanged` where it once had `getChoicesModel` and `updateChoices`. So the new type has `attach` where this file calls `attachTo`, and probably `close` where it calls `release`. If this class stays on the old type, its fields no longer match the tag cache, and the overrides of `getColumn` and `getColumnByIndex` probably no longer match the return type the base `Book` declares. Whether `Book` has already changed those signatures still needs a look.

I could keep a thin adapter that wraps `ItemManager` behind the old names so this file stays untouched. The sibling databases already call `ItemManager` directly, though, and an adapter would leave two vocabularies for the same object. So I'm swapping the type outright. I replace the import, the static fields including `soundColumn`, `recordingColumn` and their refs, every constructor call, and both override return types. I rename `attachTo` to `attach` for all columns, the tag cache and `dirtyTracker`, and `release` to `close` in `releaseColumns`. `DirtyTracker` must then expose `attach` too, and I need to confirm that.

The construction arguments stay exactly as they are: same string indices, same widths, same `Settings` lookups. The flag column keeps its `setSortable(false)` and `setNullable(false)` calls, and the new type supports both, since the book store and the export dialog call them on `ItemManager`. I'm not touching the lazy-init logic. The null checks still guard creation, so a second database instance reuses the static columns and only reattaches them. The mapping inside the `getColumn` and `getColumnByIndex` switches also stays the same. Only the declared type changes.

Other fields assigned here, such as `nameColumn`, `tagCacheRef` and the other `...Ref` fields, are declared elsewhere, probably in `Book` or a shared base. They must be retyped to `ItemManager` there or these assignments won't compile. The same goes for any caller that takes the result of `getColumn` and invokes old `ColumnDefinition`-only methods on it. Anything still calling `getChoicesModel`, `updateChoices`, `setEditable` or `setSearchable` on a column from this class needs the new equivalents, as the export dialog shows. Separately, `TagCache.linkTag` lost its `@Override`, so the new base probably doesn't declare it. Code that reached `linkTag` through the base type would need to go through `TagCache` instead, and I need to check for that.

A test should build an album database and check three things. First, `getColumn` and `getColumnByIndex` hand back `ItemManager` instances attached to that database. Second, the flag column is neither sortable nor nullable. Third, building a second instance reuses the same static column objects and attaches them to the new one. A further test should call `releaseColumns` and verify that `close` reaches the tag cache and each column the method covers, and that it tolerates columns that were never created.